In the point-to-point network node panel, the session label and the node title TID still act as clickable links while the application is in wizard mode, so users can navigate away in the middle of a wizard. Those links should be inert during wizard mode. Separately, non-CO nodes should no longer show the link bandwidth label.

When accessibility is refreshed, the panel enables linking on l_Session and l_TitleTid purely from the accessible flag. That means that, during a wizard, a reachable node still offers clickable session and TID links that lead out of the wizard flow. I need linking to depend on both accessibility and the top frame not being in wizard mode. The model already gives me a route through model.getNetworkElement().getTopFrame().isWizardMode(), so I combine that with accessible and leave setEnabled alone. This way the labels still look enabled and keep their text, but clicking them does nothing. Hiding or disabling the labels completely would lose information that the wizard user still needs. The title text stays blanked exactly as before when the node is unreachable.

In the non-CO branch of the layout setup, l_linkBw is currently made visible. I switch it to hidden to match the other hidden items there. A test should check that with wizard mode on and the node accessible, neither label links but both stay enabled. With wizard mode off, linking should follow accessibility. For non-CO configs, l_linkBw should be hidden.